The MyProfileActivityTest location test checks that the map screen's progress bar is hidden right after a simulated GPS fix. That check does not reflect behaviour we need to guarantee, and it can fail for timing reasons. The test should focus on the marker position and on saving it back to the profile.

Right now the test simulates a GPS location of 23.59, 58.41 through the shadow LocationManager. It waits until the map's markers match that LatLng, then asserts that the view with id_progress_bar has visibility View.GONE. After that it clicks id_save and checks that the profile map shows the same marker. The progress-bar assertion ties the test to an internal UI detail. Whether the bar is already GONE at the moment the marker appears depends on how the activity orders those updates. That probably makes the test brittle without protecting anything the user depends on.

I'll drop that assertion, not replace it with another wait. Waiting on the bar would still leave the test pinned to the same detail. Once it is gone, the android.view.View import has no remaining use and should go as well. The test still covers the marker at the simulated location and the saved position reaching the profile, which is the real contract.